When the render thread gets a new SurfaceTexture through onSurfaceAvailable, it builds a fresh Android Surface and EGL window surface. It never releases the Surface it wrapped, nor any window surface or texture left over from an earlier call. Repeated surface changes therefore leak native resources. Every surface handed to this thread should be released cleanly when it is replaced or when GL is torn down.

Today onSurfaceAvailable calls new Surface(surface) inline and passes it straight into the WindowSurface constructor. Nothing keeps a reference to that Surface, so the teardown path in releaseGl can release windowSurface and surfaceTexture but never the Surface. Also, if onSurfaceAvailable runs again while a windowSurface is still alive, the old windowSurface is overwritten without release, and the previous surfaceTexture is dropped as well. That probably leaks an EGL surface and a native window each time. I will keep the Surface in a new outputSurface field.

In onSurfaceAvailable, still under renderLock, I will first release any existing windowSurface and outputSurface. Then I release the old surfaceTexture, but only when it differs from the incoming one, so a re-delivery of the same texture isn't destroyed just before reuse. releaseGl also releases outputSurface after windowSurface, with a null check. Releasing the wrapped Surface in the WindowSurface's own release is another option. I'm not confident what that class does with the Surface, so owning it here is clearer. A test should call onSurfaceAvailable twice, both with the same texture and with a different one. It should check that the prior resources are released and that the same texture stays usable.